The playback-completion listener sets the play button's image with a raw integer resource ID. That number can silently point at the wrong drawable, or at nothing, once resources are regenerated. It should reference the play icon through the generated resource class so the build catches mismatches.

Today PlaybackCompletionListener's onCompletion switches on the owner. In both branches it calls playButton.setImageResource with the literal 2131165368, pauses the Lottie animation, and sets the owner's label to "Has_Audio". It writes noAudioLabel on FeedActivity and noAudioValue on PostDetailsActivity. The literal is opaque, and it is only correct while the generated R IDs happen to line up. Adding or renaming any drawable can shift it. The same literal appears in VoiceNoteRecordListener and AudioRecordClickListener where the play icon is shown, so it probably maps to ic_play. 2131165374 pairs with the stop icon and 2131165383 with the mic.

I'll import com.belvotia.ussd.R and use R.drawable.ic_play in both branches. I'm leaving the label logic alone. I prefer the symbolic reference over a local named constant because only R is checked by the compiler against real resources. The other listeners get the matching ic_play, ic_stop and ic_mic swaps. A test should assert that after completion the button shows ic_play and the state is "Has_Audio" for each owner type.